The account-chart import test runs only under the edition without analysis, by switching the version type to 1. Because of that, it never checks the path most users take. In the normal edition, importing a chart into a new account set should also bring in that chart's report templates and analysis settings. Re-importing the default reports for that set should then succeed as well. The test should cover every chart AccountImpDlg offers in the normal edition. It should confirm that each one arrives with its report columns and that the default-report import answers OK.

Today everyChartImported forces TfnParam's version type to 1 and restores it to 0 in the finally block. Its comment says only two charts ship analysis settings, which is why the analysis-free edition was chosen. For each chart it sends GL:导入缺省科目 and checks the account counts: cash and bank flags, profit and loss marks and the closing account. Nothing verifies that report templates or analysis data arrive. In the normal edition those charts go through a different branch, so that behaviour is simply untested.

I am dropping the version-type switch so the test runs as the normal edition. That means every chart now has to carry report and analysis settings. The accompanying RemoteDataTest expectation moves the normtype combo from 4 to 5 items, which probably reflects that broadened analysis data. After the account check I can count rows in t_als_report_col for the new account set and require more than 10. That is a coarse but meaningful sign that the templates were copied for that set.

I also want to exercise GL:导入缺省报表 against the same chart. That command probably works on the current operator's account set rather than taking the set as a parameter, so I point TUserinfo.getCurrentoperator() at set 100+i before sending, then reset it to "1". I send it through SendHelper.sendRequest and expect the "+OK" command rather than calling the processor adapter directly, which checks the reply the client would see. The reset also goes in the finally block in place of the old version-type restore. That way a failed assertion midway does not leave later tests running against an imported set. The TfnParam import goes away, and TUserinfo and SendHelper come in.

The test should pin down three things for every chart: the account invariants still hold without the version override, the report columns exist after the account import, and re-importing the default reports succeeds. The existing cleanup of the report templates copied under the working directory stays as it is.